When a doctor's reply arrives as a push message while the app has no task of its own (on API 21 and later), the push handling code that checks the foreground screen can crash. It should instead treat the app as not in front and carry on normally.

On API 21 and later, the foreground check in PushNotificationManager calls am.getAppTasks() and reads runningTaskInfo.get(0).getTaskInfo().origActivity without checking the list. getAppTasks only lists this app's own tasks. When the push arrives and no task exists, for example with the process started only for the push service, the list is empty and get(0) throws. I make an empty list yield a null componentName, which the code after this probably already treats as "not in front". That means the notification gets posted. The pre-21 branch using getRunningTasks(1) stays as it is.

A PushTest is in progress that drives PushIntentService through Robolectric without an activity running, so it should hit this path. It needs to pin down that a 1500 reply with no task still posts the NOTIFY_ID_MSG_PUSH notification with the reply's user name and content. Separately, AskChatActivity now adds a pushed reply only if its topic matches the open chat.